The registration screen tells its server calls apart using bare integers: 29 for sending the SMS code, 39 for plain registration and 32 for phone registration. The same numbers are repeated by hand in the request helpers that pick the URL from the task id. If either side is mistyped, or only one side is changed, the wrong endpoint gets called or the reply is routed to the wrong branch, and nothing flags it. Every sender and receiver should use one shared, named definition for each of these tasks, and the screen's behaviour should not change.

The activity starts three kinds of request. sendRequestSms passes 29 to PhoneRegisterRequest.sendRequest. The plain registration path passes 39 to RegistRequest.sendRequest. The phone registration path passes 32 to PhoneRegisterRequest.sendRequest. The result callbacks compare entity.taskId with the same literals. On failure, a task id of 29 makes tvGetcode clickable again so the user can ask for another code. On success, 39, 29 and 32 each pick a branch that reads entity.outObject as JSON. PhoneRegisterRequest also compares taskid with 29 and 32 to choose between the sMSSend and mobileRegist URLs. So one number's meaning lives in at least two files, with nothing linking them.

I'll use the shared BookShopConstants class in com.taldabex.utils and refer to SEND_SMS_TASK, REGIST_TASK and PHONE_REGISTER_TASK, importing it here and in PhoneRegisterRequest. I'll do the same in the account screen and ChangeUserLogoRequest, which hard-code 21, 27 and 35 (CHANGE_USER_LOGO_TASK, GET_USER_INFO_TASK, CHANGE_USER_INFO_TASK). I'll also update its class comment and the inline comments that name those numbers. One could define private constants inside each activity instead, but that only moves the duplication around. The request helper and the activity have to agree, so the definition has to sit where both can reach it. The constants need to be compile-time ints so existing equality checks and any switch statements keep working.

The main trap is value drift. Each constant must keep exactly the number it replaces: 29, 39, 32, 21, 27, 35. Otherwise requests silently go to the wrong endpoint or replies fall through every branch. The values must also stay distinct from any other task ids that might reach these listeners. I should grep the project for other bare uses of these numbers, for example RegistRequest itself and any other caller of these request classes, and convert those too. Some other class may also keep its own copy of the ids; I still need to check. Nothing else in the callbacks should change, including the outObject null checks, the JSON parsing and re-enabling tvGetcode.

A test should assert each constant's numeric value so the protocol is pinned down. It should also check that PhoneRegisterRequest maps SEND_SMS_TASK to the sMSSend command and PHONE_REGISTER_TASK to mobileRegist. Finally, it should check that ChangeUserLogoRequest maps CHANGE_USER_LOGO_TASK to editMemberLogo and GET_USER_INFO_TASK to loadMemberInfo.